The shop-link share dialog names its selection callback `tempfun`, which says nothing about when it fires or what it receives. The callback parameter should have a name that describes its role: it runs when the user picks a shop. This makes the dialog readable at call sites and in the item click handler.

ShareSelectDialog takes a list of ShopBean and a lambda from ShopBean to Unit, currently named `tempfun`. In the adapter's item click listener it invokes that lambda with `shopList[position]` and then dismisses. The behavior is fine, but the name reads like a placeholder. Other utilities and dialogs in the project are being cleaned up the same way: mode1 becomes setAgreementText, and showSoftInput2 becomes showSoftInput. So I rename the property to `onSelect`, which matches the usual Kotlin convention for event callbacks.

I rename rather than wrap the lambda or add an interface, because the signature is already right and only the name misleads. The parameter is a `var` in the constructor. Any caller that passes it by name, or reads or assigns `tempfun`, probably needs updating, so I will search for usages. Positional call sites keep compiling. The invoke-then-dismiss order stays the same. A test should check that clicking an item passes that shop to `onSelect` before the dialog closes.